The order-saving code still calls the old `_rollbackparag` wrapper in three places when something fails: counters cannot be updated, a food row cannot be saved, or a detail row cannot be saved. That wrapper only forwards to the real cancellation routine, `cancelOrder`, and adds another name for the same thing. Failure paths should call the cancellation routine directly, the redundant wrapper should go away, and rollback behaviour should stay exactly as it is.

Right now, if `_updatecounters` returns false, or `foodParagId` comes back as 0, or `paragDetails._saverow()` returns 0, the save routine returns `_rollbackparag(...)`. That method sits among a group of one-line forwarding methods and just returns `cancelOrder(foodIds, orderId, tableId)` with the same arguments in the same order. In the counter case the first argument is `idList` and in the other two it is `foodIds`. The code comment says that in the counter case no food rows exist yet, so the rollback uses only the parag ids. Replacing each call with `cancelOrder` and passing the same arguments keeps behaviour the same, including the `cursor.Close()` calls that happen before the return in both loop cases. Only `_rollbackparag` is removed. The neighbouring aliases, such as `_printsimple` and `_sendtablestatus`, stay where they are, because I am not checking their callers in this pass.

Before I delete the wrapper I need to search the whole project for any remaining reference to `_rollbackparag`, including calls made by name through reflection or string-based dispatch, which code in this style may use. If any exist, they would break at runtime and not at compile time. For tests, I want to force each of the three failure branches and confirm two things: the method returns whatever `cancelOrder` returns, and the parag and any food rows already written are rolled back exactly as they were before.